The GifInfoTheme JSON mapper is written against parser and generator types with unclear short names and calls like P(), V(), O() and I(). They reveal nothing about what each call does, so the mapper is hard to read, review or extend. It also does not fit a JsonMapper base that works with the standard Jackson streaming parser and generator. The mapper should work with those standard types and keep its current behaviour: the same keys, the same null handling for non-object input, and the same output fields.

Today the mapper takes a parser typed as Yr0 and casts it to TM0 to read a field called c, which it compares against null and Is0.START_OBJECT, while the result of P() is compared against Is0.END_OBJECT. It moves forward with P(), skips with V(), reads a key with q(), reads strings with O() and ints with I(). Serialization uses an Fr0 generator, with P() and q() to open and close the object, W(name, value) for strings and I(value, name) for ints. The logic is ordinary LoganSquare mapping. I can only tell what each call means from where it is used, and that is the whole problem.

The need is to move this mapper onto the Jackson core streaming API, along with its sibling mappers. The Group, ThemeDetailInfo and VoteStat mappers are moving the same way, which suggests the JsonMapper base they override now expects JsonParser and JsonGenerator. I still need to confirm that base signature before I touch this file, since the override keywords depend on it. The mapping is direct: P() becomes nextToken(), V() becomes skipChildren(), q() becomes getCurrentName(), c becomes currentToken, and Is0 becomes JsonToken. O() becomes getValueAsString() and I() becomes getValueAsInt(). On the write side, P()/q() become writeStartObject()/writeEndObject() and W becomes writeStringField.

One trap is argument order. The old int writer takes the value first and the name second, while writeNumberField takes the name first. For adult, ori_layout and theme_type I have to swap the arguments, not just rename the call. If I mixed this up, the compiler would catch it here, because the value is an Int and the name a String, but I want it right anyway. I could go further and rewrite the parse loop more idiomatically, or drop the now-pointless cast of jsonParser to JsonParser. I will keep the structure as it is so the change stays a mechanical swap that matches the sibling mappers and is easy to check. The redundant cast is harmless and can be cleaned up later across all the mappers together.

The behaviours I keep are these. A fresh parser with a null current token is advanced once. Input that is not an object, such as null or an array, is skipped with skipChildren and returns null. Each field is read, handed to parseField, and its remaining value skipped, so unknown nested objects or arrays do not break the loop. Unknown keys leave the instance's defaults alone. The int fields are always written, so a default 0 is serialized. The string fields are written only when non-null and are still written when empty.

One question is whether getValueAsInt and getValueAsString treat odd inputs, such as a quoted number or a JSON null, the same way the old I() and O() did. I can't be sure of that. A string field given JSON null probably now gets null from getValueAsString, which matters if the model fields are non-null by type. I need to look into that before I rely on it.

Tests should parse a full JSON object and check every field, including parent_key landing in moduleKey. They should check that null and array input return null and that unknown nested values are skipped, and run a serialize/parse round trip with and without writeStartAndEnd. They should also confirm that a default 0 int field appears in the output.